Several view-binding spots call setVisibility with the raw numbers 0, 4 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. Visibility calls should say plainly what they mean, and on-screen behaviour should stay exactly the same.

In PodcastBigImageItem the bind code shows the subtitle with setVisibility(0). When newsItem.getIm() is non-empty it shows the icon with 0, and otherwise it hides it with 8. A reader has to remember that 0 is VISIBLE and 8 is GONE. Some neighbouring files even carry comments that spell this out. The other adapters and bindings do the same thing. QrCategoriesListAdapter is the one case that uses 4 for INVISIBLE, to keep the custom-date row's height steady. I want View.VISIBLE, View.GONE and View.INVISIBLE everywhere.

This is a pure substitution, because the constants have those same values. I keep it that narrow: no helper that maps a boolean to visibility, and no cleanup of nearby oddities such as setTypeface(..., 1) or the ItemClickListener argument 8. That 8 is not a visibility value, so I must leave it alone. Each file probably needs an android.view.View import if it lacks one. Behaviour is unchanged, so a test only needs to check that the podcast item's icon is VISIBLE with an image URL and GONE without one.